Across the puzzle screens and helper windows, layout rules are added with a bare -1 as the "on" value, and board sizes are written as odd sums like 3 + 1. Readers have to know that -1 means RelativeLayout.TRUE, and have to work out what the sums are for. Rewrite this sizing and rule code so it states its intent directly. The layout must look exactly the same on every screen.

In Puzzle3, the board size comes from the usable width. It is divided by (3 + 1), forced even, then multiplied by (3 + 2) for altura and by (3 + 1) for anchura. The comment above it already says it plainly: 4 columns, a board 4 cells wide and 5 tall. So I replace the sums with 4 and 5, which gives the same values. The params for layout_fondo and layout_grid then add CENTER_HORIZONTAL and CENTER_IN_PARENT with -1. That value is what RelativeLayout.TRUE is, but nothing at the call says so. VentanaConfig even needed a comment to explain it. I could just add that comment everywhere, but naming the constant makes the comment unnecessary, so I drop it.

Same pattern in Puzzle1, 2, 6, 9, 10, MasJuegos, MostrarAyuda and VentanaConfig. Puzzle1 also passes 0 as the mode to getSharedPreferences, which becomes MODE_PRIVATE. Nothing should change at runtime: the CENTER_HORIZONTAL check on proporcion_pix < 66 stays as it is, and so do the margins. A check should confirm that a 1080x1920 screen still gives altura 1260 and anchura 1008, as the comment says, and that the frames are still centred the same way.